The per-URL video player settings class carries an unclear "2" suffix in its name, and that leaks into the adaptor, the player activity and the configuration registry. It should have a plain, conventional name everywhere it is used, so the code reads cleanly and is easier to maintain.

Right now RentavikVideoPlayerConfiguration keeps a static map from video URL to VideoPlayerParams2 and guards every get and put by synchronizing on that map. The adaptor builds the parameters object, holding the component through a WeakReference, the URL and the MediaPlayer, and registers it under the URL. VideoPlayerActivity keeps it in mParams. The suffix does not tell anyone anything. I want the class called VideoPlayerParams. A type alias or a wrapper subclass would only add indirection, so I am renaming the class itself and updating every reference to it.

This is a pure rename. The map's key type, the locking and the get and put logic stay exactly as they are. The class is public, so code outside this package may refer to it, and that probably needs a look. I also need to check that no other VideoPlayerParams already exists in the package, which would clash. A build that compiles is the main check. Beyond that, a test should confirm that the parameters set for a URL come back unchanged when fetched for the same URL.